The zero-argument function interface used throughout the UI and service code is named `i61`. That name says nothing about what it is, so every screen lambda, click handler and bound owner method that takes or casts to it is hard to read. A reader has to look up the interface each time to learn that it is just a callback with no arguments. The interface should get a descriptive name, and every declaration, cast, constructor parameter, field and explanatory comment across the project should use it consistently. Behaviour must stay exactly the same.

Right now `i61` is an empty interface that extends `c11`. Its doc comment describes it as a function of no arguments whose one method is `a()`. In this screen-content class it shows up everywhere. The constructors for ids 0, 1 and 2 take `i61` parameters such as `content`, `pickHandler`, `onFeedback`, `onBack` and `onDone`. Each `invoke` branch casts `f$5`, `f$8` and similar fields back to `i61`. The remembered click handlers get cast to `i61` right before they are passed to `iq.a`, `mi0.k` and `ka.b`.

The problem is only naming. A signature like `ka.b(text, (i61) onModifyMarks, tag, ...)` doesn't tell the reader that the second argument is a plain callback. The comment about bound handlers has the same trouble: it maps parameter counts to cast types (t61 for one, y61 for three, i61 for none), and of those only the no-argument case is being renamed here.

I want a pure rename of the interface itself, to `NoArgCallback`, so no behaviour can change. A smaller alternative would be a wrapper type, or a sub-interface that extends `i61` and is used only in new code. I'm not doing that, because then both names would exist side by side. The casts in this file would have to keep using the old one wherever the value was built elsewhere, for example `d4`, `n2`, `z31`, `vt3` and `xp4`. Renaming the declaration keeps `c11` as its parent, so anything that treats these values as `c11` still works.

The double casts need attention. `(i61) (i71) rememberedValueE` narrows through `i71` before the interface cast. The inner `i71` cast stays as it is and only the outer one changes. Fields stored as `Object` in `f$0..f$10` are untouched, so the slot layouts described in the constructor comments stay valid. Branch 0 still reads `f$3` and `f$10` as `sm3`. The `x61`, `t61` and `y61` types are out of scope and keep their names.

This rename touches many files, not just this one. Classes that implement the interface, such as `CallAction`, `MimeTypeRequest` and `ExitGuardTask`, need their `implements` clause updated. Typed fields like `QuickActionSheet.subtitle` change too, as do the constructors and branch casts in `PackScreenContentKinds` and `LambdaAdapter`. The `LambdaAdapter` doc comment that names the cast types also has to change. The Kotlin `SyncLoop` uses it generically as `i61<Long>`, and that has to become `NoArgCallback<Long>`. That generic use still needs a look, since the Java declaration has no type parameter. The interface file itself moves to the new name. Comments in this file that mention `i61` should change as well, so no stale references are left behind.

For tests, the build compiling cleanly is the main check. A leftover reference to `i61` in code fails to resolve, so compilation catches any spot I miss outside comments. Beyond that, I'd pin down that each screen branch still dispatches on `$id` the same way. A test should invoke the remembered handlers through the interface and confirm they reach the same owner methods, for example `finishDraggingPart`, `cancelAddingPart` and `finishAddingPart`. A reflection check that `CallAction` and the other implementers are still assignable to `c11` would guard the hierarchy.